The tab-setup code in AMGuestBalanceActivity, and in several other screens with tabbed ViewPagers, gets tab titles from string resources through a utility class called `an` with a method `a`. These names say nothing about what the call does. Readers can't tell at a glance that it resolves a string resource. The titles should come from the readable, documented string helper in the same utility package, with exactly the same tab labels and order as today.

Right now each tab title is produced by `an.a(R.string.xxx)`. Here that covers four tabs (all, arrival, wait, used), added in an order that differs from the order the fragments were created in. I can't tell from the name why it's `an`. It reads as opaque. Its only role at these call sites is to turn a resource id into a String for `CommonTabAdapter.addFragment`. The blankj utilcode package offers `StringUtils.getString(int)` for this, so I'll import that and call it instead. That keeps the dependency unchanged and avoids adding a local wrapper or threading a Context through. `getString(...)` on the activity would also work, but the same pattern appears in fragments and other activities. One uniform helper keeps them consistent.

The same swap is needed in MyIntegralActivity, OneCardRecordActivity, CouponMenuFragment, BeautyCardListActivity, FamilyLuckyDrawFragment, AMGuestTeamActivity and probably others. I'll search for any remaining `an` imports. I'll leave the tab order and fragment wiring alone, since callers depend on index positions. I should still check that `StringUtils.getString` returns the same text as `an.a`. A quick check that each screen shows the same tab labels, in the same order, would pin that down.